When a case page is open and the user opens another case page on top of it, the first page picks up the second case's state when the user comes back. This happens through a log in the work-log tab, which opens the log's case with only the detail tab. The same can happen with a related case. The visible result is that the returned-to page loses options it should still offer, such as adding a contact to its case book. Each case page should keep its own title, buttons, case facts and read-only state, however many other case pages were opened and closed in between.

Right now the case page activity keeps its header views (tv_title, img_moredian, img_add_contact, img_update_case) as static fields. The same goes for pageFrom, companyId, the lawyer, titlePage, all the case facts, pageSelected and the public readOnlyFlag. The comment on them admits it: every instance shares them, a second case page overwrites what the first uses, and values carry over between visits until something resets them. So when a log's case opens as "JournalDes_hideTab", that page's onCreate and setPageTitle rewrite pageFrom, titlePage and caseStatus, and repoint the static view fields at its own views. When that page closes, the first page's setMoreUI still reads the hide-tab pageFrom and so hides the add-contact button. It may also be poking views that belong to a destroyed activity.

The root cause is static state, so the fix is to make these fields instance fields. The alternative the code already leans on is to reset the statics in onCreate, as it does for caseStatus, pageSelected and flowApprovalId. That can't work here, because the harm is done when the newer page overwrites the older one, and no reset on entry brings the older page's values back. Saving and restoring the fields around onResume would be fragile and would still leave the view references pointing at the wrong activity. Instance fields remove the sharing outright.

Making getPageTitle, setPageTitle and setMoreUI instance methods means their static callers have to change. NewCaseInfoFragment and NewCaseWorkFragment call setPageTitle statically today, so they should go through their host activity instead, using ((NewCaseInfoActivity) getActivity()). The fragment's branch for fromFlag 3 still goes to LawRecordDesActivity, so the cast only happens in the other branch. LawManuscriptFragments reads assignTeam and assignTeamName, and the work fragment reads readOnlyFlag for its adapter. Both need to read from the host too. I also need to check the whole project for any remaining static references to these names before I build.

NewCaseInfoFragment.caseModifyInApprovalFlag has the same problem: a static flag that any detail fragment can flip. I'll make it an instance field. The activity then reads it from lawInfoFragment, with a null check, because the fragment may not exist yet when the update-case or change-contract buttons are tapped. The fragment's other statics, grantType and grantContent, stay static for now. Their comment just loses the reference to the flag. After this change companyId starts empty on every new page instead of inheriting a stale value, so the comment in the approval branch of onCreate should say it stays empty until setPageTitle fills it. The resets in onCreate become redundant but do no harm, so I'll drop only the comment that justified them by the fields being static.

One edge case to watch is getActivity() returning null when a network callback arrives after the fragment has detached. The static calls used to survive that. The casts will now throw, so the callbacks may need a guard, and I should check where they run. The reopenFlag assignment in the popup is now per page, which is what "stays true for the extras sent later from this page" really means. The comments mentioning "the static" flowApprovalId should say the page's own.

A test should reproduce the reported path. Open a case from lawList with a writable readOnly response and go to the 工作日志 tab. Tap a log, and from the log detail open its case, checking that the extra "from" is "JournalDes_hideTab". Set up that second page, close it, resume the first, and assert that the first page still shows the add-contact action and keeps its own title.